Native ads have no way to tell whether to offer a skip icon or a close icon. The choice should come from the ad SDK's server config so it can change without a release, and should fall back to the skip icon when the setting is missing or unreadable.

Today the container is only built per ad, through the constructor that takes a Context and an AdInfo and stores the ad data as `controller`. Nothing holds settings shared by every native ad, and nothing reads a close-style value. I want one static shared instance, exposed through `getInstance()`, as the home for these shared settings. It needs a no-argument constructor, and I still have to check that one exists. The close style comes from `AdSdkManager.getInstance().getConfig("closeStyle")`: 0 means a skip icon, and any other number means a close icon.

I'm reading the value on each call rather than caching it, so a config refresh takes effect. `Integer.parseInt` throws `NumberFormatException` for null, empty or non-numeric text, so catching that one exception covers a missing key too, and the result falls back to 0. A test should pin down "0", "1", a missing key and garbage text. The views that draw the icon still need to call this getter.